The ride offer presenter reaches into the ride offer through Java-style getter calls such as getHasVoucher(), getColor(), getTip() and getPickup(). Meanwhile the ride offer model is moving to idiomatic Kotlin properties, so those calls no longer fit and the presenter has to follow. The presenter should read the voucher flag, colour, tip and pickup as plain properties. Its behaviour must stay exactly the same: voucher colouring in Colombia, custom colours, tip formatting, pickup address and reference handling.

Today the presenter calls accessor methods on rideOffer. In setViewTypeColor it checks getHasVoucher() together with interactor.countryCode == "CO" to pick the green colour, and otherwise reads getColor() and converts it with toColor(). The tip text goes through getTip(), and both setTextAddress and setReferenceText go through getPickup(). The same class already reads rideOffer.title as a property and calls hasTip() as a function, so property access fits here. With the model exposing hasVoucher, color, tip and pickup as Kotlin properties, the explicit getter calls are the part that breaks or reads oddly.

The fix is a direct move to property access with no logic change. I leave the null handling exactly as it is. The color null-or-empty check stays, followed by the !! on the second read of rideOffer.color, and the safe call on pickup?.reference stays too. Capturing color into a local and reusing it would be tidier, but I keep this change to the accessor swap so behaviour does not drift. hasTip() stays a method call. Reference hiding still covers a null pickup, a null reference and an empty string, because the isNotEmpty() == true test is untouched.

Other callers of these getters, probably adapters, mappers and existing tests, need the same update, and that needs a look across the project. Tests should pin four things: a voucher offer with country "CO" gets the green and white colours; a non-empty colour is applied when there is no voucher; an empty colour leaves the view alone; and a null pickup or empty reference hides the reference.